Activities and fragments talk to each other over EventBus using bare integer codes such as 106 (refresh personal center), 107 (close login) and 104 (payment success). Nobody can tell what a code means or find every sender and receiver. I want these replaced with named shared constants so the codes are readable and stay consistent.

In EffectActivity, when the user has no quota left, the code shows a VipDialog, writes 0 to the cached "user_vip" flag and posts a MessageEvent with the literal 106. MineFragment listens for 106 to redraw its header. The same number is typed out in StyleChangesActivity, RecognitionActivity, the login activities and MemberCenterActivity. 107 and 104 are handled the same way. A typo in any of them would break the link without any error. I am adding a shared EventConstant class in lib_common's config package and switching every sender and receiver to its named fields.

Here I import EventConstant, post UPDATE_PERSONAL_CENTER, and update the nearby comment so it no longer says "106". A local constant in each class would just copy the problem, which is why the names live in the shared config package. UPDATE_PERSONAL_CENTER has to keep the value 106, because anything still comparing against the raw number probably needs to keep working. I still need to search the project for leftover literals. A test should check that this path still makes MineFragment refresh.